The failure callback on ChapterInfoHandler's OnChapterInfoRequestListener is named after the waterfall request, a different feature, even though it reports chapter-info failures. The name misleads anyone who implements the listener. The callback should be named for chapter info, and every implementer should keep working.

Today ChapterInfoHandler.onFailure checks that a listener is set and then calls onWaterFallRequestFailure(context), passing the HandlerBase it received without casting it. The interface comment already says this context is never checked as a ChapterInfoHandler. The method name looks copied from a waterfall handler. Nothing about the behavior is wrong. The problem is the name, which reads as if a different request failed. I am changing only the name and keeping the signature and the HandlerBase parameter type, because callers depend on neither being narrowed.

Renaming an interface method breaks every implementer, so the anonymous listeners in PayforActivity, ContentActivity and ChapterListActivity1 must be renamed in the same pass. Their bodies stay the same: dismiss the progress dialog, show the toast, and in ContentActivity call leaveIfEmpty. I still need to search the project for any other implementer or caller of the old name. With @Override on each implementer, the compiler will catch any I miss. A simple test is to trigger onFailure with a stub listener and check that the renamed callback gets the same context.